The product choices dialog's list adapter is written against raw types: the adapter, its item list and the request parameter map carry no element types. Every read from the list needs a manual cast, and the bind callback casts its view holder. This hides mistakes from the compiler and fills the build with unchecked warnings. I want the adapter, its items and the request parameters to be type-checked, with the casts gone. The dialog's behaviour must stay exactly the same: single selection, description shown only on the selected card, and the same request sent.

Right now `ProductChoicesAdapter` extends the raw `RecyclerView.Adapter`, and `items` is a raw `ArrayList`. So `getSelectedItem`, `bindItem` and the click-selection loop each cast `items.get(...)` to `ProductChoiceItem`. `onBindViewHolder` takes a plain `RecyclerView.ViewHolder` and casts it to `ProductChoiceViewHolder` before delegating. Further down, the parameters from `session.getRequestParams()` go into a raw `Map` that then gets `transaction_id` and `id` put into it. None of this is wrong at runtime. But if the wrong element type ever gets in, the compiler can't catch it; it would only fail as a ClassCastException when an item is read from the list.

The fix is to state the types where they belong. I'll parameterise the adapter on its own nested `ProductChoiceViewHolder`, declare `items` as `ArrayList<ProductChoiceItem>`, and type the map as `Map<String, String>`. Suppressing the warnings would silence them without making anything checked. A wildcard or `Object` element type would leave the casts in place. Once the adapter is generic, `onBindViewHolder` has to take `ProductChoiceViewHolder` directly, because the old raw-typed signature no longer overrides anything. The body then just forwards to `bindItem`.

Some things still need a look. `onCreateViewHolder` probably declares a `RecyclerView.ViewHolder` return type; with a generic adapter it must return `ProductChoiceViewHolder` or it won't compile. Whatever fills `items` must add only `ProductChoiceItem` instances. I also need to check that `getRequestParams` really returns a `Map<String, String>` and that `item.getId()` returns a String. If either doesn't, the typed map either won't compile or still produces an unchecked warning. Other dialogs have similar cleanups: a redundant cast in the terms sheet, and literal constants in the help dialog and the toast bridge. Those are separate edits.

Behaviour should not move at all. The selection loop still starts `oldSelectionPosition` at `Integer.MAX_VALUE`. It still clears the previous selection before selecting the new one. An out-of-range position still throws after the old selection is cleared; I'm not changing that here. A test should pin down that clicking an item selects it and deselects the previous one, and that `getSelectedItem` returns the clicked item. It should also check that a bound holder shows the item's name and price, and that the request still carries `transaction_id` and `id`.